The LUNA 3 Plus radar test never runs the device's first setup. It taps an already registered device on the radar and checks that the speed page opens. Then it starts the "setup finished" screen by hand and goes from there to the mode bubbles. Everything between those two points is skipped: the radar finding and connecting a new device on its own, the activation video, the wake-up write, and the speed, temperature, EMS intro and EMS level steps. A break anywhere in that chain would go unnoticed. The test should walk the whole path a new user takes, one screen after another.

Today `aLuna3PlusModeFromItsBubbleDownloadsItsVideoAndRunsOnTheDevice` simulates a device that answers its serial on "0a05". It advertises with the default, opens the radar, taps the device's spot and answers the connection. It then asserts that the next screen is `Luna3PlusExperienceActivity` and starts it. After that it stops following the app. It builds an `EmsSettingFinishActivity` intent with prodId F9373 itself, taps `finish_btn`, and takes whatever opens next as the mode bubbles. The bubble and video half of the test is real, but the first setup is faked. Nothing checks that each setup screen actually leads to the next one, or that a screen can be tapped at all once it has loaded.

I want the test to start from a new device and let the app drive. The simulated device no longer answers the serial characteristic. It gains the "0a0d", "fff1" and "0a09" characteristics alongside "0a07", "0a00" and "0a0a", and it advertises with `advertise(false)`. That probably marks it as not yet activated, but I still need to check what the flag means in `SimulatedDevice`. The radar should then connect on its own without a tap, so `tapOnRadar` goes and only `openRadar()` stays. The first screen becomes `LUNAFirstActivity`, the activation screen. It plays a video from a raw resource, so I register media info with `ShadowMediaPlayer` for the resource URI the screen names (id 2131623940, 10 000 ms long). Without that, the shadow player has nothing to play and never completes. When the video ends, the next screen starts and the device should have received exactly "0a0d:01", which I assert through `device.writesTo("0a0d")`.

These transitions depend on delays and on playback ending, so I switch from `nextStarted()` to `nextStartedAsTimePasses()` throughout. After activation I walk a fixed table of screens in order: `Luna3PlusExperienceActivity`, `Luna3PlusTemperatureActivity`, `FirstSettingTemperatureActivity`, `Luna3PlusEmsSettingActivity`, `EmsSettingFinishActivity`. Beside it sits a parallel table of the buttons that move each one on: `next_btn`, `next_save_btn`, `next_btn`, `next_btn`, `finish_btn`. One loop covers all five and keeps the test readable. I could write a hand-tuned block per screen, but the loop makes the same checks on every step, so no screen escapes them.

The important edge is tapping a screen before it is ready. A screen may still be loading its settings from the device with `FLAG_NOT_TOUCHABLE` set on its window, or with its `loadingDialog` up. A tap then would silently do nothing, or the test would pass only by luck. So for each step I idle the main looper in 100 ms slices inside `waitFor` until the flag is cleared and `BaseActivity.loadingDialog` is not showing. The EMS level screen pops up its instructions on a first setup. There I assert that the dialog is showing and close it through `ll_left`. Before every tap on a screen's go-on button I assert that the latest dialog is not showing, so a popup that covers a screen fails loudly.

Nothing outside this test file needs to change for this. The file does need imports for `WindowManager`, `FirstSettingTemperatureActivity`, `Luna3PlusEmsSettingActivity` and `Luna3PlusTemperatureActivity`. I should also confirm that `loadingDialog` is reachable from the test package and that `advertise(false)` exists with the meaning I expect. The javadoc gets rewritten to describe the new path. The mode bubble part after `EmsSettingFinishActivity` stays as it is, except that it starts from the intent the loop produced rather than from the one that followed a hand-built screen.

What the test should pin down: a new LUNA 3 Plus is connected by the radar unprompted and lands on the activation screen. Activation writes 01 to "0a0d" once the video ends. The five setup screens appear in exactly that order and each becomes touchable with nothing over it. The EMS instructions appear on the first setup. The last button leads to the mode bubbles, whose mode still writes its run steps as before.